The repositories, AppraiseRepository among them, talk to the network through a response type imported as g.t and through one-letter methods: e(...) to start a call and a() to read the result. These names are unclear, so anyone reading or changing a repository has to guess what each call means. The calls should use the usual Retrofit names for the response, for enqueueing a call and for reading its body. Behaviour must stay exactly the same. The aim is code that new contributors can read and that matches the Retrofit documentation.

Today getAppraiseList starts listProductAppraises with e(...) and wraps response.a() in Resource.success. It does not post a loading state first. submitAppraise posts Resource.loading() and then calls e(...) on submitAppraise. It treats getCode() == 0 on response.a() as success and any other code as Resource.error carrying getMsg(). Both callbacks are HttpCallback subclasses whose onSuccess takes t<...>. As used here, e plays the role of enqueue, a plays the role of body, and t is the response wrapper. The names are only unclear. Nothing is actually broken.

I'll switch the import to retrofit2.Response, call enqueue, and read body(). That is a rename with no change in logic. I don't want to add a helper that hides the code-0 check, because that would change structure while this work is only meant to improve readability. The same swap has to happen in every repository that imports g.t, such as OrderRepository2, ShopRepository and ShopRepository3, or the build mixes both sets of names. The most important dependency is HttpCallback: its onSuccess signature must take retrofit2.Response, or these overrides stop compiling. I still need to check that class and the API interface's return types before calling this done.

Behaviour should stay the same, including the current handling of a null body. submitAppraise calls body() twice and has no null check, exactly as it did with a(). I'm not changing that here. Tests should confirm that getAppraiseList posts success with the body and never posts loading. For submitAppraise they should confirm that it posts loading first, then success when the code is 0, and an error carrying the server msg for any other code. showError must still map to Resource.error with the given message.